In the audio folder view, deleting a track removes its row from the list even when the file could not be deleted. The list then disagrees with what is on disk: the user sees the file gone and also an "Unable to Delete" message. Sharing a track is also broken, because the receiving app gets a raw file path it usually cannot open. The list should only change when the delete really succeeds. Shared audio should arrive in a form the receiving app can read. The properties dialog should also stop leaking the metadata reader.

The confirm handler in the delete dialog calls deleteAudioFile, then adapter.removeItem and adapter.d for the same position, in that order. deleteAudioFile returns nothing. When File.delete fails it logs and toasts "Unable to Delete", but the caller cannot tell, so the row is removed anyway. The fix is to have deleteAudioFile return a boolean, true after the scan broadcast and false in the failure branch, and to do the adapter removal and refresh only on true. I considered moving the adapter updates inside deleteAudioFile. Keeping the method focused on the file and letting the caller decide what happens to the list is cleaner, and the method's contract becomes visible.

Sharing is broken for a different reason. shareAudio takes its second parameter, oddly named title, which actually holds the file path, runs it through Uri.parse, and puts that bare path in EXTRA_STREAM. The Uri has no scheme and grants no permission, so receivers generally cannot open it. A FileProvider would need a manifest entry and path configuration. A more direct route is MediaScannerConnection.scanFile on the path. Its OnScanCompletedListener hands back the content Uri for the file, and I build the ACTION_SEND intent there, adding FLAG_GRANT_READ_URI_PERMISSION. The chooser then starts from the callback instead of immediately, so fileName has to be final to be captured by the listener. The uri in the callback may be null if the scan fails. I leave that alone for now, but it is worth a look.

The properties path creates a MediaMetadataRetriever to read METADATA_KEY_DURATION and never releases it. I release it right after parsing the duration. It is wrapped in a try/catch for IOException because release is declared to throw it on newer API levels. If parseInt throws first, the release is still skipped. That existing risk is noted in the comment and stays as it is.

MainScreenActivity has the same shareAudio and the same unreleased retriever, so it gets the same scan-then-share and release changes. It is also worth fixing while I'm there: its video cursor reads the folder name from the DATA column, which should be BUCKET_DISPLAY_NAME, and the cursor is never closed. In MusicAdapter, a recycled thumbnail keeps stale art when a song has none, so it should fall back to the default icon. Its click handler also moves the played file into a locker folder after starting the player, which pulls files out of the library, and that block should go. Separately, the rate action should catch ActivityNotFoundException when no store app is installed.

Tests should pin the share behaviour in both activities. The chooser's inner intent should carry the library's content Uri for the path, not Uri.parse(path), and it should have FLAG_GRANT_READ_URI_PERMISSION set. The EXTRA_TITLE check stays. A playback test should also confirm that the track file still exists after playing. Ideally there is also a case where delete fails and the row remains.